When match cards are recycled in the card stack, they keep content from the person shown before. A person without an avatar shows the previous person's photo. Attribute tags and shared-tag chips pile up each time a card is reused. Every card should show only its own person's picture, or the default image, and only that person's attributes and shared tags.

In `getView` of `CardStackAdapter`, the reused `convertView` is filled in place. Picasso loads `model.getAvatar()` into `imAvatar` only on one branch of the `if`. On the other branch nothing happens, so the old bitmap stays. A pending Picasso request for the earlier person could also land on it later. I add an else branch that cancels any request for `imAvatar` and sets `R.drawable.ic_launcher` as the placeholder. `initAttrView` adds views to `ll_card_attr`, and `CardSameTagView.setInfoData` probably adds children too, but neither clears what is already there. Reuse therefore appends. I call `removeAllViews()` on both containers before filling them. This is simpler than tracking children per position, or turning off recycling and inflating a new view each time. I also make the one-argument constructor delegate to the fuller constructor, passing null and a new list. That keeps field setup in one place. The null is probably `meInfo`, so I still need to check that `setInfoData` handles a null `meInfo`.

A test should bind one card view first to a model with several target tags and an avatar. It should then bind the same view to a model with fewer tags and no avatar. After that, the attribute and shared-tag child counts should match only the second model, and the avatar should be the placeholder. A freshly made `CardSameTagView` given two empty models should have no children.